The detail screen state holds its matches as a list whose element type is unspecified. Code that reads `matches` therefore has to cast or guess what each entry is. The matches list should be typed as match rows, so consumers get compile-time checking and stop relying on unchecked casts.

Right now `DetailUiState.matches` is declared as `CategoryList<*>` with a `persistentListOf()` default. The star projection means anything reading the list sees elements of unknown type, and anything building a state can put any list there. The entries are meant to be match rows, so I'll use `CategoryList<MatchRow>` from `com.valrino.core.model` and import it. The default empty list still fits the narrower type, so constructing a `DetailUiState()` with no arguments keeps working. I'm not widening to `Any` or adding a sealed wrapper, because the domain already has a match row model.

The view model is being reworked at the same time. Its state updates now go through `(it.data ?: DetailUiState()).copy(...)`, which relies on that default staying valid. Every place that fills `matches` now has to produce `MatchRow` items. Those places will probably stop compiling if they don't, and I still need to check them, along with any UI code that casts entries. A test should build a state with match rows and confirm they read back typed, and should also check that a default `DetailUiState()` has an empty list.